The logging helper is still referred to as Logger2 everywhere in the app. That name reads like a temporary second version and leaves people unsure whether some other logger is the one they should use. We want the whole codebase to call the helper Logger instead, covering the playback service, its audio focus listener, the JSON loaders and the image player activity. Logging behaviour must not change. The same calls should produce the same messages at the same points. With one obvious name, new code will use the helper the same way everywhere.

In this audio focus listener, every log call goes through Logger2, which lives in com.selteza.android.logging. onAudioFocusChange calls reset first, calls logDebug with the name of the focus constant in each case, and calls logEmpty after the switch. PlaybackService, JsonErrorListener, JsonResponseListener and ImagePlayerLite follow the same reset, log, logEmpty pattern. PlaybackService also guards one call with isLoggable(3), and ImagePlayerLite uses logInfo. Nothing is broken. The problem is only the name, and it touches many call sites.

I'm doing a straight rename across the project and not adding a Logger facade that forwards to Logger2. A facade would leave two names for the same thing, and removing that confusion is the whole point. Each call site only changes its import and its class qualifier. The method names reset, logDebug, logInfo, logEmpty and isLoggable stay as they are, so the class itself has to be renamed to Logger in the logging package with the same static methods. That class file still needs a look. I also need to check that no logging class named Logger already exists there. If one does, this would collide with it or pick up a different API without any warning. It's also worth searching for wildcard imports of the logging package and for Logger2 in strings or reflection, though I don't expect either.

In this file the focus handling itself is untouched. The GAIN branch still creates a PlayerProxy when mediaPlayer is null. LOSS_TRANSIENT still records resumeOnGain before pausePlayback, and CAN_DUCK still drops the volume to 0.1f. Only the logging lines change, and the message strings stay identical.

For verification, the main check is that the project compiles with no remaining references to Logger2. A useful grep-style check would fail if the old name shows up again. Beyond that, a unit test could drive onAudioFocusChange with each focus constant and confirm the debug tags come out as before. Realistically, building the project and running the existing tests will cover it.